The data update does several wrong things. When a download fails, the user sees an error, but the update then goes on to parse whatever files are already on the device and may still report success. A stop with an empty or unreadable longitude or latitude breaks the stops import. Route stops marked with an "e" or "x" prefix never get their kind recorded, and the prefix stays on the stop id. The updater should stop cleanly after a failed download and leave the existing tables alone. It should also tolerate bad coordinates and record the stop kinds correctly.

Today a failed download in the download loop posts a toast and calls finish(). That closes the activity but does not stop the background task. The loop keeps going and the stops and routes parsing runs on whatever files are already present, so the tables get rewritten from stale or partial data. The task then probably ends in the success path. I will call cancel(false) and return null right there. That way no file is parsed and the tables keep their data. It also probably sends the task to onCancelled, so onPostExecute does not show the success message. Calling only finish() and then checking isFinishing() later would spread the check across the parsing code. Ending the task directly is simpler.

In the stops parser, Float.parseFloat on the LNG or LAT column throws NumberFormatException when the field is empty or junk. Nothing catches that, so it escapes the IOException handler and breaks the whole import. I will catch it for each coordinate separately. When a value can't be read, the stop keeps the previous line's value, so lng and lat move out of the loop and start at 0. The edge case is a bad coordinate on the first stop, which then gets 0. That is acceptable, but a test should cover it.

In the routes parser, stopKinds is created as new String[0]. The prefix check compares substring(0, 1) with "e" or "x" using ==, and that is always false, so the branch never runs. If it did run, it would throw ArrayIndexOutOfBoundsException. I will size stopKinds to stops.length and compare with equals(). Stops with no prefix now leave a null in stopKinds. I still need to check how the later code that joins or stores stopKinds handles those nulls.

Both parsers also leave their reader open. I will close it once the transaction ends in each one.

Tests should check four things. A failed download must leave the tables unchanged and show no success message. A stops file with an empty LAT must import, with that stop taking the previous coordinates. An "e12" or "x12" stop must come out as id 12 with kind "1" or "2". The timetable and card changes that go in alongside are separate fixes and do not need anything from this file.